On the report list, a successful fetch that comes back without a data list leaves the progress dialog stuck on screen, and locally saved entries never appear. Deleting an entry that was neither sent to the server nor queued as unsent does nothing. Both cases should behave sensibly: close the dialog and show saved entries, and actually remove the entry.

In the response handler of ReportActivity, a successful ResponseListing only does anything when getData() is non-null, by starting SaveReportsTask. That task probably dismisses the dialog and refreshes the list later. When the server answers with status true and no data, for example "No records", nothing happens: progressDialog stays showing and the list is not rebuilt from the local store. I add an else branch that dismisses progressDialog and calls refreshList(), so any saved entries still show up. In the delete handler, the branch for a report with no postId (or "-1") and an empty unsentId is empty, so the click is ignored. It should call report.delete() and then refreshList(), matching the sibling branch that removes the Unsent row.

Tests need to check two things. A data-less successful response must leave progressDialog not showing. Deleting a purely local report must bring the Report count to zero and the purchase entry count shown to "0".